Paging in the participants list is unreliable. Scrolling quickly can start several next-page requests at once, so pages get skipped or duplicated. Paging also keeps requesting after the end of the list has been reached. If a page fails to load, the page counter stays advanced, so a retry skips that page. A refresh does not stop a load that is still running, so stale results can be merged into the fresh list. Paging should request each page exactly once, retry the same page after an error, and let a refresh fully replace the list.

Right now `loadNextPage` increments `page` and launches `fetchParticipants` with no guard. Nothing prevents overlapping loads, and nothing checks `endReached`, so every scroll trigger fires a request. `fetchParticipants` captures `pageArg` before the suspending `execute` call. It then decides between clearing the list and dropping the trailing Loader by reading `page` after the call returns, and by then `page` may have been moved by another load or by `refresh`. `refresh` resets `page` to 1 but leaves any in-flight fetch running, so an older page can land on top of the refreshed list. On error `page` is never decremented.

I'll keep a single `Job` reference for the current fetch. `loadNextPage` returns early when that job is still active or `endReached` is set. `refresh` cancels the job before starting page 1. `readExtras` also stores its job so the guard sees it. I prefer tracking the job over a separate "loading" boolean because `fetchParticipants` already returns a `Job` from `viewModelScope.launch`, and cancellation comes with it. The clear-or-append decision should use `pageArg`, which is the page that was actually requested. On a non-success result I roll `page` back, but only when `page` still equals `pageArg` and `pageArg > 1`. That keeps a refresh that already reset to 1 from being pushed to 0, and a failed first page needs no rollback. The comments describing this behaviour need updating to match.

Tests should cover several cases. Two quick `loadNextPage` calls must produce one request. No request may be made once `endReached` is true. A failed page 2 must leave `page` at 1, so the next call asks for page 2 again. A `refresh` during a pending page-2 fetch must cancel it, and the list must hold only page-1 items. A page-1 success must clear the list.